The policy screen keeps its WebView in a local variable named `webvew`, a misspelling that makes the onCreate code harder to read and search. Give the variable a correctly spelled name that follows Java naming conventions. This is part of a wider cleanup of confusing local names across the eraser screens, and behaviour must stay exactly the same.

In onCreate, the activity inflates eraser_policy_activity, looks up the WebView through R.id.webvew, stores it in a final local called `webvew`, and loads the bundled privacy_policy.html asset into it. The local's name is just a typo. I am renaming the local to `webView`, in line with the other renames in this cleanup: `Editor`→`editor` and `intend`→`intent` elsewhere, and the misleading `DownloadFileFromURL` task that actually decodes a gallery image.

I am leaving the resource id R.id.webvew alone. Renaming it would also mean editing the layout XML and checking every other reference to that id, so that belongs in a separate change. The local appears only in its declaration and in the loadUrl call just after it, so updating that one use is the whole job. As far as I can see, the CheckBox and SharedPreferences code that follows does not touch the WebView. Nothing changes at runtime, so no new test is needed. A build plus a quick check that the policy page still renders is enough.